The "Restore defaults" button on the settings screen does not work. The four output-folder rows (cut video, screenshot, merged video, merged music) keep showing the previously chosen folders, and the app keeps writing to them. Pressing the button should actually reset all four folders to their built-in defaults, both on screen and for later tasks.

In returndefault, each of the four keys is passed to Common.getStringPreference along with its MyContacts default. That call only reads the stored value and returns it, falling back to the default. The result is thrown away, so nothing is stored. The rows are then refreshed by reading the same keys again, and they get back whatever folder the user chose earlier. After that, myApplication.initPath re-reads the same unchanged values. The fix is to write each default with Common.setStringPreference. It commits synchronously, so the reads that follow, and initPath, see the new values. The folder picker's returnTopLayou has the same read-instead-of-write mistake for a chosen folder, so it needs the same correction. I'll also update the comments that say values are "passed" so they say "stored".

A test should store a custom cut folder, call initPath, and click "Restore defaults". It should then check that both the edit text and myApplication.CutVideoPath equal MyContacts.Default_CutVideoPath.